Our data binding classes reach binding helpers through many different packages, and each has its own copy of BindingAdapters and TextBindingAdapters. Every binding should use one shared BindingAdapters and the standard TextView text setter, so the duplicated helpers can be dropped and behaviour stays consistent.

In this pager binding, the title and subtitle text go through TextBindingAdapters.setText. The title is set when the 0x1c bits of dirtyFlags are set, and the subtitle when the 0x18 bits are set. General helpers are imported from app.ui.adapters. Other bindings import their own BindingAdapters and TextBindingAdapters from different packages, such as app.adapter, bindingadapter, textbinding and app.util. The likely cause is that each screen got its own copy of the helpers. For plain text, androidx's TextViewBindingAdapter.setText already does the job, and it skips the update when the new text equals the current text. So I point BindingAdapters at the single app.ui.binding2 class and call TextViewBindingAdapter.setText directly, instead of choosing one of the custom text copies as the shared one.

The dirty-flag conditions stay as they are. The risk is that a custom setText did something the androidx version does not, such as special handling of null or of HTML. That still needs a look before the old classes are deleted. Every binding that imports the old packages has to move together, including the ones that use fully qualified names like app.util.BindingAdapters. A test should check that the title and subtitle still show the position and the " of N" text, and that a null value clears the view.